The font setup in the download dialog's drawing code is hard to follow. It declares four fonts with numbered names. Two of them are the same bold 12-point SansSerif, and one of those appears to be unused. Nothing in the names says which font is the title, which is for plain text and which is for bold headings. The option and tape frames have the same problem with their own ad-hoc names. I want each dialog to declare only the fonts it actually uses, under clear names that match across these frames. Every label must keep exactly the same appearance.

At the top of `drawDialog` the dialog builds four `Font` objects, `font0` through `font3`. `font0` is bold SansSerif at 16 and is applied only to the blue title label added to the content pane's north edge. `font2` is plain SansSerif at 12 and is used for the label that shows `m_sFirmware`. `font3` is bold SansSerif at 12 and goes on every section header and every right-aligned caption, such as "File:", "Buffer", "Identification", "Write Mode" and "Size in Bytes". `font1` is built with exactly the same arguments as `font3`. As far as I can tell, nothing in the method references it.

The problem is readability, not behaviour. A reader meeting `lbl.setFont (font3)` has to scroll back to find out what `font3` is. The duplicate bold font invites someone to use `font1` and `font3` interchangeably, and the numbering suggests four distinct styles when there are really three. The sibling frames make it worse. The option frame uses `f2`, `f3` and `f4`, and the tape frame already has `smallFont`, `fontA` and `boldFont`. The same plain and bold 12-point fonts go by a different name in each file.

My plan is to keep one local per distinct style and name it for its role: a title font for the 16-point bold header, a plain font, and a bold font. I drop the duplicate bold declaration. The tape frame already uses `boldFont`, so I reuse that name and add a matching plain name in all three files. Then a reader moving between dialogs sees the same vocabulary for the same 12-point styles.

The code also suggests another route. The download and option dialogs both extend `TsmcCommFrame`, so the fonts could become shared constants in that base class. I'm not doing that here. The tape frame extends `TsmcToolFrame` instead, so a constant in the common-frame base would not reach it without further restructuring. Each dialog also builds its fonts inside its own drawing method, and keeping them local keeps this a pure rename with nothing new added to the class hierarchy. Sharing them can be a later step if it proves useful.

The edge case that matters is the dropped duplicate. If anything still uses `font1`, or the option frame's 10-point `f2`, which I am also removing, the build will break. I need to search each method for remaining uses before deleting them, and the compiler will confirm. I must also map each old name to the right new one. `font3` and `font1` become the bold font, `font2` becomes the plain font, and `font0` becomes the title font. In the option frame, `f3` is plain and `f4` is bold. In the tape frame, only `fontA` changes, and `smallFont` and `boldFont` stay as they are. Swapping plain and bold by mistake would still compile but would silently change how labels look, so I'll check each replacement against the style in its constructor.

There is no logic to unit-test, so a compile plus a visual check is the right bar. The project must build cleanly with no stray references to the old names. Each dialog should open looking identical: the 16-point bold blue title, bold 12-point headers and captions, and plain 12-point values such as the firmware file name and the tape frame's revision, serial and MAC labels. If there are screenshot comparisons for these frames, they should show no differences.